A flow cannot invoke another transaction as a step. Flow definitions need a `transaction` element that runs a sub-transaction in place, honours the element's test condition, and afterwards returns control to the calling flow with its process context intact. Separately, a `times` loop evaluates its count expression against the wrong context, so the count may not resolve from flow data.

Right now `FlowEngine` dispatches each child node by type: block, loop, case, method, service, expr and report. Anything else hits the final else and throws `IllegalArgumentException`. So once the model lets a transaction node appear inside a composite node, the engine would reject it. I'll add an instanceof branch that checks `evalCondition(node.getTest(), context)` exactly as the report branch does. It then delegates to a new `FlowContext.run(engine, FlowTransactionNode)` overload. The actual execution stays with the context implementation, which owns the process state and can restore the current process afterwards. Every `FlowContext` implementation will need the new method, so that still needs a look.

While I'm here, the `times` loop passes the `FlowContext` itself to `findValue`. The conditions elsewhere use `context.getConditionContext()`, so the count expression should go through that too. Tests should cover four things: a transaction node whose test is false is skipped, a true one delegates to the context, `times` resolves its count from condition data, and a null count runs the body zero times.